Tapping a period in the Bruxelles subscriptions list has to open the details screen with that period and with whether the rider holds a valid battery subscription. The list still writes those intent extras, looks up its views and starts its presenter through older helpers. The details screen and the rest of the app no longer use them. The extras it sends may not be the ones the details screen reads, and the list may not build against the renamed base fragment and presenter. The list should load, show, retry and hand off to details exactly as before, using the same conventions as the details screen.

Right now SubscriptionsFragment finds its list and loading bar through a shared ViewIds table. It gets its context from requireAppCompatActivity, and it starts loading with presenter.start() unless isDataLoaded is set. When a row is tapped, it builds the SubscriptionActivity intent with setSubscriptionPeriod and setHasBatterySubscription from the extensions package. The details screen and the new test read the period and flag with getSubscriptionPeriod and hasValidBatterySubscription from app.intent. If the writer and reader come from different helpers, the keys can drift apart, and the details screen would then see no period or a false battery flag. So the writer has to come from the same place as the reader. I import setSubscriptionPeriod and setHasValidBatterySubscription from app.intent and pass presenter.hasBatterySubscription, as I do now.

I could keep ViewIds as an indirection, but SubscriptionActivity and SubscriptionsAdapter are going straight to R.id. A second lookup table would only be one more thing to keep in step. I use R.id.subscriptionsList and R.id.loadingBar directly. For the base class and presenter I follow what they are becoming: requireBaseActivity for the context, a dataLoaded flag, and onStart() for the first load, which matches SubscriptionActivity calling presenter.onStart(). I still need to check that SubscriptionsFragmentBase and the presenter actually expose those names and that nothing else reads the old ones.

The behaviour around these calls must not move. showSubscriptions sets the flag so a rebuilt view skips reloading. showError clears it so the next view retries. The loading bar calls go through the nullable view, so a result that arrives after onDestroyView does nothing instead of crashing. hasBatterySubscription reflects only the last successful load and is false before any load finishes. A tap before data arrives would therefore send false, but in practice there are no rows to tap until data arrives. The section split between current-or-future periods and past ones stays in setupAdapter untouched.

A Robolectric test against the stub server should pin this down. It opens SubscriptionsActivity with a signed-in account and waits for the expected row count. Then it taps a period row and reads the started intent with the app.intent readers. It checks that the intent targets SubscriptionActivity, carries the tapped period, and carries the battery flag the server reported. The test should also check that titles and offer names show up in section order. Ideally it would also check that after an error, recreating the view triggers a new load.